The point model exposes its survey data through generic names such as metric1–metric16, level and label1–label5. Every caller has to remember which slot holds northing, the image file or the audio file, and comments like "Label4 holds the image file name" carry that knowledge. The point fields and their accessors should have names that say what each value is, so the code reads correctly and is harder to misuse.

The point-info screen currently reads getMetric6/7/8 as northing, easting and elevation when it builds a Coordinate for non-single, non-continuous points. It treats getLabel4 as the image file name and getLabel5 as the audio marker. It also passes project.getCoordinates() into converter.setCustomTransform, and that name is misleading too, because what it passes is the project's transform parameters. The cause of the first two is the positional naming in PointInfoItem. I'm renaming the fields to latitude…hdop, satelliteCount, gpsStatus, surveyStart, surveyStop, imageName and audioName. A wrapper or a comment table would be the other route, but real names remove the need for comments like "Label4 holds…".

Here I only swap the calls: getNorthing/getEasting/getElevation, getImageName, getAudioName, and the project accessor, which I assume is now getParameters. The parcel read order and the cursor column indices have to stay the same so that existing data and parcels still line up. The database helper's mapping and getLatestPoint's flag, which is renamed to continuous because it matches Point_Type equal to CONTINUOUS, change in step with this. Tests that assert saved northing, easting and elevation plus the image and audio files should keep passing under the new names. Other callers of the old accessors still need a sweep.